The intent launcher contract is written against unclear, generically named activity-result types and methods such as d_2, j, y and b_2, not the public AndroidX contract API. It should read as a normal typed contract that takes an Intent and yields an ActivityResult, so callers and maintainers can follow it and register it in the usual way.

Today IntentContract extends d_2, calls super with a zero int, and overrides j(o_2, Object) and y(Intent, int). The j override casts its input to Intent and returns it unchanged. The y override wraps the intent and code in b_2. Those names are unclear, and the types are untyped, so nothing at compile time says the input is an Intent or that the output is an activity result. I want it to extend ActivityResultContract<Intent, ActivityResult> and override createIntent(Context, Intent) and parseResult(int, Intent). The behaviour stays the same: the intent goes through as is, not copied, and the result code and intent are wrapped unchanged. The order of arguments swaps in both parseResult and the ActivityResult constructor, so I have to keep resultCode first in each.

The constructor stays protected, so how it is instantiated still needs a look. Call sites that registered it through the old types probably need updating too. With Intent as the typed input, the cast in createIntent is now redundant, though harmless. A test should check two things. First, createIntent returns the same Intent instance it was given. Second, parseResult carries the result code and the data intent through unchanged, including a null intent.